The celebration and result screens still use a vendored copy of the confetti library, kept under a `support.github.jinatonic.confetti` package. Its builder is called through single-letter methods such as `d`, `e`, `a`, `b` and `c`, so nobody can tell which velocity, rotation or emission setting is which. The Lottie views also call `useHardwareAcceleration`, which the current Lottie API replaces with a render mode. We want these screens on the real confetti library with readable calls and on the current Lottie API. The bursts and animations should behave exactly as they do today.

Right now PkAnswerResultFragment imports ConfettiManager, ConfettiSource, ConfettoGenerator, BitmapConfetto and Confetto from the vendored package. In its confetti method it drives the manager with a chain of unnamed calls: `d(0, velocity)`, `e(0, velocity)`, `a(support.github.jinatonic.confetti.e.a())`, `a(180,180)`, `b(360,180)`, `c(360)`, `a(5)`, `b(1000L)`, `b(200)`, `a()`. The overloads are told apart only by argument type, so the chain is hard to read and easy to get wrong. The same fragment calls `useHardwareAcceleration(true)` on six Lottie views. It also calls the no-argument `useHardwareAcceleration()` on the two avatar arrows.

The fix is to switch the imports to `com.github.jinatonic.confetti` and translate each call to its named equivalent. I infer the mapping from argument shape and from how the race fragments use the same pattern:
- `d` is `setVelocityX`, and `e` is `setVelocityY`.
- The interpolator-taking `a` is `enableFadeOut`, fed `Utils.getDefaultAlphaInterpolator()`, which is probably what `e.a()` returned.
- The int-pair `a` is `setInitialRotation`, and the float-pair `b` is `setRotationalAcceleration`.
- `c` is `setTargetRotationalVelocity`, and the single-int `a` is `setNumInitialCount`.
- The long `b` is `setEmissionDuration`, the float `b` is `setEmissionRate`, and the final `a()` is `animate()`.

I'll check each against the library signatures rather than trust the guess. A wrong overload would still compile when the types happen to match.

I'm not keeping a thin adapter around the vendored class. The library is already the upstream API, so renaming at the call sites removes the vendored package's role here entirely. For Lottie, `setRenderMode(RenderMode.HARDWARE)` is the current replacement for `useHardwareAcceleration(true)`. The no-arg form on the arrows also enabled hardware, so I'll map both forms the same way. This fragment never passed `false`, so there is no software or automatic mode to preserve.

Other call sites move in lockstep, or the vendored package can't go. InputFragment, RaceResultFragment, RaceRecordFragment and at least one more fragment import the same classes and need the same translation. Those race fragments use `setNumInitialCount(0)` with different durations and rates, so the parameter meanings line up. Some of these files also touch other imports. Here `PkAvatartListView` now resolves from `support.jalrorix.interact.view` rather than the namibox package, so that class's location probably changed alongside and needs a check. The build file must declare the confetti library and a Lottie version that has `RenderMode`. I'm leaving the vendored sources to whoever removes them, but nothing may still import them.

Edge cases: the numbers must carry over exactly. That means initial rotation 180±180, rotational acceleration 360±180, target rotational velocity 360, 5 initial confetti, 1000 ms emission at 200 per second, and X and Y velocity both centered at 0 with spread `velocity`. Fade-out must stay on, since the old chain passed an alpha interpolator. Hardware rendering on Lottie can behave differently for some masks, but this fragment already requested hardware before, so the behavior should match.

For testing, compiling proves the names exist but not that the mapping is right. I'd run the PK result screen and confirm the burst looks the same: it starts with five pieces, lasts about a second and fades out. I'd check that all eight Lottie views still play. A unit check could build the ConfettiManager with the same values and assert its configured fields, if the library exposes them.